Several names in the app say something other than what the code does. MainActivity's "deposit" and "withdraw" methods actually open the Tapjoy offer wall and a video placement for earning coins. The utility that turns API exceptions into user-facing messages is named as if it formatted URLs. These misleading names confuse anyone reading PlayFragment and the other callers. Rename them so each name matches its behaviour, with no change in what users see.

In PlayFragment, two click handlers and the "earn coins" dialog action call activity.startDepositFlow() or activity.startWithdrawFlow(). MainActivity's doc comments already say the first shows the offer wall and the second shows the video placement picked by the user's video type. Nothing here moves money, so the names mislead. I'm renaming them to showOfferWall and showVideoOffer, and updating every caller: the three sites in PlayFragment and the calls in EarnCoinsTest, whose test name also mentions "deposit flow". In MainActivity, showVideoOffer now calls the ad provider's getVideoPlacement instead of getPlacement. That method probably needs a matching rename on the provider. I still need to check that.

The same applies to UrlFormatter. showCaseItemsError uses it to turn an ApiException into display text, and so do TradeUrlTextPreference, PaginateListFragment and InventoryFragment. A plain rename to ErrorFormatter is better than adding a wrapper with a new name, because a wrapper would leave both names around. The null-exception branch in showCaseItemsError still yields an empty string. The tests should keep checking that the offer wall placement named "DefaultOfferwall" is shown and an impression is recorded. They should also check that nothing is shown when the offer wall is disabled. Everything must still compile once the old names are gone.